When refreshing the input-record list, if the response reports success but the page data fails to parse, the rows already on screen get wiped or left half-filled. A failed refresh should leave the existing list exactly as it was.

Right now, once the response reports success, the code clears datalist first when taskid equals PAGE_FROM. Only after that does it parse the "datainfo" array and append each InRecord straight into datalist. The comment above already promises that a failed refresh keeps the rows already shown, but the code doesn't honour it. If the JSONArray constructor or any getInt/getString call throws, the catch sets success to false, yet the list has already been emptied, or partly rebuilt with some of the new rows. The same goes for load-more pages: a parse error halfway through leaves a partial page appended.

I'll build the records into a local list first. Only once every row has parsed will I clear datalist for page one and add them all in. That makes both refresh and load-more all-or-nothing. I'd rather do this than snapshot datalist and restore it in the catch, because nothing in the shared list changes until parsing is done. dataSize is still assigned before the loop, so it may already hold the new count when an error hits; whoever reads it later probably still needs a look. A test should feed a page-one response with a malformed item and check that the prior rows survive unchanged. It should also check that a malformed load-more page adds nothing.